The feed screen has no pull to refresh. Once the feed is loaded, the user cannot fetch new articles or updated subscriptions without leaving and reopening the screen. I want a pull-to-refresh gesture to reload the feed the same way opening the screen does. The feed view model also still uses the old state and topic types while its loader now uses the shared screen states (idle, loaded, error) and the feed's own topic type, so the two no longer fit together. They need to agree.

Today FeedViewModel imports LoadingState, LoadedState and UiState from app.ui.state and seeds its state flow with LoadingState.INSTANCE. selectTopic takes a Topic. load() builds a UserStateLoader with (this, null) and launches it on the view model scope with the stored dispatcher. The loader now lives in app.state terms: it writes IdleState, ErrorState and LoadedState from app.state, reads the loaded data as data, builds FeedTopic values, and is itself a suspend function over a CoroutineScope with a one-argument constructor. So the view model has to move to the app.state types and FeedTopic, start in IdleState, and construct the loader with just this. The comment about starting in LoadingState also needs updating to say IdleState.

For pull to refresh I add a small public method that only calls load(). A second loading path is not needed, because the loader already does what a refresh wants. It saves the previous state before switching to IdleState, so topic images from the last LoadedState carry over, and it falls back to ErrorState when the user or the articles fail to load. A separate method name keeps the UI's intent clear and leaves room to treat refresh differently later.

One edge case needs checking: a refresh started while a load is still running starts a second coroutine, and the two update the same flow. A test should pin down that refresh from a LoadedState passes through IdleState and ends in LoadedState with the earlier topic images kept, that a failed user fetch ends in ErrorState, and that selectTopic changes nothing unless the state is LoadedState.